The charge record list still formats prices through the old `com.zalrabex.bl.utils.CommonUtils`. The student module is moving its money formatting and helpers onto the billing library's utilities. Each charge row should keep showing the course price with two decimals and the yuan suffix, now taken from the billing library.

Right now ChargeRecordAdapter imports `CommonUtils` from `com.zalrabex.bl.utils`. When it binds a row it builds the price string from `CommonUtils.formatMoney(bean.price.toDouble())` plus `R.string.yuan_str`. The sibling adapters are being moved to `com.zalrabex.billing.utils.CommonUtils`, where the equivalent helper is `formatTwoDecimals`: RefundRecordAdapter, SelectCourseAdapter and StatusAdapter are all switching. This adapter should use the same source so money renders the same way across the module.

Only one call in this file uses `CommonUtils`, so I can swap the import outright instead of fully qualifying the call the way SelectCourseAdapter does. That works there because it still needs other `bl` helpers, and nothing else here does. The text pieces stay the same: `courseName` goes into `priceTv`, and the formatted price goes into `courseNameTv`. That pairing looks swapped and deserves a separate look, but I'm not touching it in this change. A test should bind a record with a fractional price and check that the result has exactly two decimals and ends with the yuan string. It should also cover a whole-number price.